The card classes in the UI layer are hard to follow. Their doc comments say the content is wrapped in a "cardScope", but nothing by that name is what a reader would look up. The layout setup also uses one-letter locals such as b, a and m, so it is unclear what each value is for. Readers should be able to tell which card wraps the content and what each layout value means, without any change in behavior.

In CallHistoryAccessCard, mode 0 draws the call log request and any other mode wraps a mode 0 copy in a card. The doc comment calls that wrapper "cardScope", which points readers at a vague scope instead of the card component. The layout block has the same problem. The full-width modifier from c_2.b(modifierCompanion, 1.0f) is held in `b`. The column measure policy from s_2.a(...) is held in `a`. The composition local map from composer.m() is held in `m`. Then `a` and `m` are passed to I.d_2.R against the node setter keys. A reader has to trace every call to learn what these names hold.

I'll change the comment to say TechnicalCard and rename the locals to fillWidth, columnPolicy and localMap. Each name says what its value is, and every use is in this one block, so the rename stays local. I'm leaving the odd library-side identifiers (U.o_2, s.s_2 and similar) alone, because renaming them would reach into other files and is beyond a readability pass. ScenarioResultCard, TechnicalCardLabel and ConnectionCardContent use the same layout block or the same comment, so they get the same wording and names for consistency. MemberCardContent's comment probably refers to a CatalogCard instead, and I should check that before copying wording across.

This is a pure rename, so behavior must not move. The call order, group keys, flags and the keyHash comparison all stay exactly as they are. No new test is needed. Any existing UI or screenshot tests for the permission card should still pass unchanged, and the build has to compile with no unresolved names left.